The ad-account recovery sheet does not actually recover anything. When the manage-ads screen opens it, the sheet only waits: it shows Close and Open e-mail and reacts to failures or completion, but nothing asks the messaging server to send the recovery e-mail. A user who lost access to the ad account has no way to get that e-mail.

Opening the sheet should request the recovery e-mail from the server. On success it should say the e-mail was sent and report "ad_account_recover_request" with success. On failure, for example when the server has no recovery address, it should show the general failure message.

Today the sheet builds its view and observes the view model's loadingState and doneEvent. When doneEvent fires, it sets a result with "success" under REQUEST_KEY and dismisses itself. The view model holds only the live data and the loggers. Nothing starts a request, so doneEvent never fires on its own and the sheet can only sit idle.

I plan to give the view model the server connection and a sendRecoveryEmail method. It builds a w:biz:ads set iq with a send_recovery_nonce_email child. It sends that through a new asynchronous DrawableHelper.send, which answers on the main thread. The reply goes through AdAccountCallback kind 2, and from there into the existing AdAccountRecoveryResultHandler via a CancellableJob. That reuses the ads-result path the handler already understands, so I don't write a second parser for the reply. For failures to fit that path, ErrorWrap has to be a RecoveryResult. ErrorWrap.fromCode should return ErrorWrap directly instead of an unchecked generic cast.

There are several edge cases. The view model comes from the activity's provider, so it outlives one sheet. A doneEvent left over from an earlier opening would hand back success at once, which is why I clear doneEvent before sending. A second send cancels the previous pendingRequest so its late answer is ignored, and onCleared cancels it as well. I send only when savedInstanceState is null so a configuration change doesn't send a second e-mail. On success the sheet should stay open and switch its text to the sent message instead of dismissing, because the user needs to see it and may still tap Open e-mail. While the request is in flight the sheet shows a sending message. The view model's constructor changes, so its factory probably needs updating too.

The test should host the sheet the way the manage-ads screen does, on AdAccountSettingsActivity, and listen for "ad_account_recover_request". The test server gets its data directory through the "server" preferences. First, with no recovery address there, the message view must show the general failure string. Its resource name, APKTOOL_DUMMYVAL_0x7f122452, is unclear, but it is the one the failure path uses. Then, with ad_account_recovery.properties holding recovery_email, the result must carry success true and ad_account_recovery_sent.txt must name the address. The reply arrives from a background thread, so the test has to poll with short sleeps while idling the main looper, with a bounded number of tries.